The export screen and the screens around it do not agree on the names they use for shared data, so the code does not build and the features do not work together. The seven point-type filter checkboxes read and write option fields under different names on each screen. The custom-format editor is started and answered under intent keys that differ between callers. The filter chosen in the export dialog does not reach the exporter. Each screen should use one shared set of names, so that filtering, format editing and export all work again.

Right now the export activity fills its seven filter checkboxes from ExportOptions.getInstance() through fields named option1 to option7. The listener that saves the dialog writes filter1 to filter7. The point library reads includeSurveyPoint and similar names, and its confirm listener writes useName, useType and so on. Four spellings for one seven-flag object cannot all compile. The shared ExportOptions I am settling on has seven booleans named after the PointType values they select: auxiliaryPoint, surveyPoint, controlPoint, inputPoint, calculatePoint, stakeoutPoint and screenPoint. Each one starts true, and getPointTypes() returns the selected type numbers in ascending order. In the export activity, filterBox1 through filterBox7 map to those fields in that order.

The save path has a second problem. ExportOptionsListener replaces activity.filterSettings with ExportOptions.createDefault() before it copies the boxes in. That means the shared instance the exporter reads is never written, and the user's choice is lost. The listener should take getInstance() and write straight into it. I prefer this over passing a private copy into the export task, because the point library and the import screens already treat this object as one shared filter.

The intent keys are in the same state. The export activity sends FORMAT_SETTINGS_KEY and POSITION to UserCustomFileFormatActivity and reads the result back under FORMAT_SETTINGS. CustomFormatManageActivity sends EDIT_FORMAT and FORMAT_ID and reads RESULT_FORMAT. The editor can only answer one of these. I will use three keys everywhere. EXTRA_FORMAT_SETTINGS carries the format going in, EXTRA_EDIT_POSITION carries the index or id both ways, and EXTRA_RESULT_SETTINGS carries the edited format coming back. The editor activity and ExtraKeys itself still need a look, to make sure the editor reads and writes exactly these keys and echoes the position back. Otherwise the edit path takes its -1 branch and only shows the toast, leaving the list unchanged.

Several smaller references also need fixing. The selected define's extension field is read as fileExtension, and I will read it as extension, which is probably what ExportFormatSettings declares; that needs checking. The three parameter handoffs for the pregeo, RW5 and DXF screens build Gson with GsonBuilder().a(). The meaning of that call is unclear, so I will use excludeFieldsWithoutExposeAnnotation(). The receiving screens probably decode with the same policy, and the parameter classes need @Expose on every field that must travel. Otherwise the JSON comes out empty.

runExport creates an ExportThread, and I will rename it to ExportTask, since it is a Runnable that is handed to a new Thread. That task probably lives in its own class and has to turn the progress dialog off when it finishes. So showProgress loses its private modifier and becomes package-visible. The point library does the same with searchPoints and showLoading for its listener and reload task, and its stakeout call moves to addNode. The other export handoffs, such as the ".dat" extension and the dbfile extras, stay as they are.

A test should check that changing a box in the export filter dialog and confirming changes ExportOptions.getInstance(). It should also check that getPointTypes() returns, for example, 0, 2 and 6 when only those three flags are set. A format edit started from either caller should come back with the same position and a non-null settings object. Finally, each parameter object serialized with the new Gson should still include its exposed fields.